When a template generator is called with some nodes null, it still emits association and attribution relations with "-" in place of the missing nodes. Examples are wasAssociatedWith(-, -, -), wasAttributedTo(-, -) and wasAttributedTo(-, ex:eng). These placeholders carry no information and clutter the PROV output. Such relations should appear only when the nodes they link are present.

Right now the generators guard entities, usage, generation and derivation on their nodes being non-null. wasAssociatedWith and wasAttributedTo are added unguarded, though. So Plead_splitting's generator with no engineer prints wasAssociatedWith(-, -, -) and wasAttributedTo(-, -). Other generators leak the same way: transforming without an output file still prints wasAttributedTo(-, ex:eng). I'll guard these two relations like the others. An association needs an activity and an agent. An attribution needs an entity and an agent. A null plan just stays "-", as in wasAssociatedWith(ex:transforming, ex:eng, -). I'd rather not strip placeholders after the document is built, because each generator decides per relation anyway.

The same fix is probably needed across the plead and ptm generators: approving, training, transforming, validating, filtering, expanding, mexpanding and merging. Their tests change with it. For splitting, the test should check that the bare call with no engineer has neither relation, while generation and the uuid bundle name stay. It should also check that the full call still prints the attribution to ex:engineer.